The `ChangePasswordContent` composable takes its modifier as an opaque `po2` type, and the local it builds from that parameter has the same type. Nobody reading or calling it can tell that this is the Compose `Modifier`. The parameter and local should be typed as `androidx.compose.ui.Modifier`, the same way the other screens declare theirs, so the signature is clear and consistent.

`ChangePasswordContent` currently takes `po2 modifier` and declares `po2 appliedModifier`, with `po2` imported from `unnamed`. What flows through here is the ordinary Compose modifier. The same rename is being made in `EditProfileContent`, `MonthlySignatureReview` and `SignatureCanvas`, where locals such as `columnModifier` and `sized` are built by chaining modifier helpers. So `po2` is probably just an unclear alias for `androidx.compose.ui.Modifier`. I can swap the import and both declarations without changing behaviour.

The composer logic stays as it is: the group key -2099039926, the dirty-flag arithmetic including the 0x6000 bit, and the `shouldExecute` check against 9362. I could wrap or cast instead, but a plain type replacement is the least invasive fix and matches the sibling files. Callers that pass a `po2` still need a look to confirm they compile against `Modifier`, and so do the helpers that receive `appliedModifier`. Any lambda classes that pass the modifier through, like `ScreenContentLambda3`, also need checking. A build, plus a screenshot or UI test confirming the form renders and submits as before, should be enough to pin this down.